The start-to-finish lifecycle test in StartTest ends with an assertion about isChangingConfigurations that says nothing about whether the game cleans up after itself. It should instead confirm that interstitial ads are present while the game runs and released once the activity is destroyed.

Right now the lifecycle test in StartTest drives the controller through pause, resume, pause, stop and destroy. It then asserts only that controller.get().isChangingConfigurations() is false. That is a property of the Robolectric activity, not of our code, so the test passes whether or not teardown releases anything. What I want is a check on real state: the ads layer should hold an interstitial while the game is up and drop it once the activity is destroyed.

GooglePlayAds.hasInterstitialAds() gives me that state directly. I assert it is true right before the lifecycle chain, which shows that startup actually loaded an interstitial and keeps the later false from being vacuous. I assert it is false after destroy, in place of the configuration check. This needs the GooglePlayAds import. If destroy does not currently clear the interstitial, the production teardown will probably need a look as well.